The key-set view in MapKeySet works only against our own local MutableMapBuilder type. It cannot act as the key view of the Compose runtime's persistent hash map builder. We want MapKeySet to wrap that builder directly, so that size, removal and iteration of keys reflect the real builder's state. Set semantics must stay as they are: add is unsupported, and remove reports whether a key existed.

Today MapKeySet holds a MutableMapBuilder. It reads the builder's public `size` field directly and iterates with a MapKeyIterator built over that builder. Its remove() first calls containsKey and then removes, so the boolean result reflects whether the key was present and does not rely on what map.remove returns. That shape fits the Compose runtime's PersistentHashMapBuilder just as well, so I am retyping the field and the constructor to that builder. I could instead write an adapter between the two builder types, but that would keep a redundant copy of the map logic alive.

The persistent builder exposes its size through size(), not a field, so size() has to call the method. For iteration, the library already ships PersistentHashMapBuilderKeysIterator. It probably handles modification tracking and removal through the iterator the way the builder expects, which is better than adapting MapKeyIterator. The containsKey-then-remove logic in remove() carries over unchanged. Callers that construct MapKeySet must now pass a PersistentHashMapBuilder, and those call sites still need a look. A test should check that size matches the builder, that removing a missing key returns false and leaves the builder untouched, and that iterating and then removing through the iterator updates the builder.